The paging data sources give their `fetchPage` string parameter different names: `kw`, `keyword`, `timeStamp`. The value is a time-node paging cursor, not a search keyword. The name should say that, and be the same in every implementation, so readers stop mistaking it for search text.

`Ai2MyCourseDataSource.fetchPage` takes `kw` and passes `kw ?: ""` as the second argument to `AiRepository.getMyCourse`. It sends the `courseId` from `SavedStateHandle` alongside, or an empty string when that is missing. The comment calls the value a keyword. Sibling overrides of `BaseLoadViewModel.fetchPage` use `keyword` or `timeStamp` for the same slot. `LibraryViewModel` is the clearest case of the confusion: it passes that parameter and also a separate `getSearchKeyword()`. So the value is a time-node paging cursor, and the keyword naming hides that.

I'll rename the parameter to `timeNode` here and in every other override, and update the comments to match. This is only a rename. The null-to-empty-string fallback and the argument order stay as they are, so behaviour does not change. The base class's own parameter name probably deserves a look too, to avoid named-argument warnings. A test only needs to confirm that a null time node still reaches the repository as "".